When someone sets a product's on-hand stock directly, the change is not reflected as a real inventory movement in the main warehouse. It should be: raising the quantity enters stock and lowering it takes stock out, with an optional reason. The product's current stock and the per-warehouse stock must agree, and each adjustment must leave a kardex entry so stock history can be audited.

The test I'm about to write covers PRO-16. It creates a stock-controlled product and a warehouse, then calls `establecerExistencia` three times: to 25, to 40, and to 10 with reason "Merma". The last call should come back with movement "SALIDA". So `establecerExistencia` has to work out the difference against current stock, decide between an entry and an exit, and record that in inventory. It should not just overwrite `stockActual` on the product. I still need to check how the repository handles the stock value today and how it chooses the principal warehouse. In the test the only warehouse is "CEN", created with type "SALA_VENTAS", so the repository probably uses that one or the first one available. I should confirm that rule before relying on it.

The test needs to pin down three things. `stockPorProducto` returns 10 available in that warehouse. `obtenerPorId` reports `stockActual` as 10, which means both sides stay in sync. The kardex lists `stockPosterior` newest first as 10, 40, 25. I also need to decide what happens when the target equals current stock. Skipping the movement seems reasonable there, but I should check what callers expect.